Several Docker UI helpers carry short one-line KDoc summaries, among them the registry configurable, the push-image dialog, the server picker, the terminal factory and the fragmented dialog. The project doesn't want these summaries kept. They should be dropped so the code reads without them, and no behaviour should change.

In this file, DockerRegistryConfigurable and showPushImageDialog each have a one-line KDoc above them. One says the class edits a registry's name, address, user name and password. The other says the function asks for registry, repository and tag and returns null on Cancel. Both restate what the signatures and bodies already make plain, such as the nullable PushImageModel return. The same kind of comment sits on showSelectDockerServerDialog, createTerminal, FragmentedDialog, its apply method and Commandline. I'm removing all of these together so the set of helpers stays consistent, instead of dropping only some of them.

I'm deleting the comments outright rather than rewording them, because only the doc text is in question. Class declarations, constructor parameters and function bodies stay as they are. No behaviour changes, so no new test is needed. Existing tests should still pass as they are, and the files just need to compile cleanly. I should also check the other files in this set for any leftover blank lines where comments were removed.